Following a link from a push notification still goes through the main screen, which then opens the link in a browser tab. The link should open directly and only once, and opening the app from a player notification should still show the player. Separately, when a page in the web view dialog hands off to another app, only the dialog should close. The screen behind it should stay where it is.

Right now `handleIntent` in `ApplicationActivity` does two things. If the player-notification extra is set, it shows `PlayerFragment`. It also reads an "ACTION" string extra and, when that starts with http:// or https://, launches a `CustomTabsIntent` for it. That second branch makes the activity the carrier for push links: the app has to come up and then forward the user to a tab. I want the push's link handled where the push is handled, probably in the notification service building an intent that opens the URL itself. Once that is in place, keeping this branch would risk opening the link twice, and it ties unrelated routing to the activity. So I'm dropping the branch along with `ACTION_KEY` and the now-unused `Uri` and `CustomTabsIntent` imports. The player-notification path stays as it is.

In `WebViewFragment`, after it starts an intent-scheme link, it calls `navigator.popBack()`. The fragment is a dialog, so that can pop the screen underneath instead of closing itself. Calling `dismiss()` fits better. Tests should check four things: a push carrying a link starts a view intent for that URL, the activity no longer opens a tab from the extra, the player still opens from its notification, and the web dialog is no longer added after an app hand-off.